A few names in the code-mod list and its navigation callback are garbled and hard to read. Among them are the static field holding the last tapped row index, the shared navigation helper on the main activity, and several parameters and methods around them. Please give them clear, descriptive names everywhere they are used, so the tap-and-resume flow is easier to follow. Behaviour must stay exactly the same.

CodeModAdapter keeps a static int, postddydyddddInteger. The row click listener writes the tapped position into it, and HomeGodesFragment.onResume reads it to call notifyItemChanged on that row. The name tells a reader nothing, even though the javadoc explains what the field is for. The adapter also reaches assumption.navigaarteeHelper, from both the checkbox handler (saveMark plus getIndexByFileName) and the row tap (navigateToRootAct). I'm renaming the field to lastTappedPosition and the helper to navigationHelper. Both are public statics, so a plain rename has to follow every reference. That means the fragment's onResume, the activity's declaration, assignment and tab listener, and the three references in the excitement activity.

While I'm doing this I'm tidying the nearby names in the same pass. These are the NavigationHelper interface method navigateToMainGGScreen, the parameter names in saveMark and getIndexByFileName, and the activity's binding field and NavController local. I'm also renaming the fragment's stauuuticContext. The javadoc says CodeMod.setImageModView relies on it, so that file needs a look and an update too.

I'm keeping field semantics, click-disable logic, and the saveMark/getIndexByFileName call order unchanged. Only identifiers move, along with the javadoc line that names the saveMark parameter. A useful test is to tap a row, come back, and check that the row is clickable again. Another is to toggle a checkbox and check that the mark is saved to the "mark" preferences.